The Xiaomi route tests never check what the game is told when the player signs out of the game centre after logging in and then tries to pay. That pay should be refused with the environment-check failure, so the game gets a clear error rather than an unexplained outcome.

The route tests already cover an unpaid purchase after a normal SDKLogin. A pay before any login is getting its own fresh-launch case, because the SDK keeps its state for the whole process. What is still missing is the case in between: a login, then the game-centre account going away, then an SDKPay. Lower-level tests of the IAP environment query and of the purchase outcomes are coming out of IapTest. So I want this behaviour pinned where it matters, at the callback the game actually receives, and not inside the SDK's binder.

The new test logs in, calls XiaomiDevice.ACCOUNT.signOut(), and sends the same pay command as payFailsUnpaid. It asserts through XYRouteTest.received that nativeOnXYPayFailed carries -20001 and the message 检查支付环境失败. The sign-out changes shared device state, so I still need to confirm that the per-test setup restores the account. Otherwise later tests in this class would start signed out.